The singleton that holds the play queue and current track is named PlaylistManager2. That name sits confusingly beside PlaylistManager, which manages saved playlists, and it says nothing about the class's real job. Give it a name that reflects its player role, and update the activity, service, receiver, adapter and tests that use it.

FragmentActivityDBIDB holds two public singletons side by side: playlistManager, a PlaylistManager, and playerManager, a PlaylistManager2. The field name already says "player", but the type suggests a second playlist store. The other callers confirm the player role. They use it for hasTracks, getTracks, getCurrent, isPlaying and isCurrent, and the test Host calls reset on it. A rename to PlayerManager matches how the code already treats it. I am not merging it into PlaylistManager, because the two hold different state and are reset differently in Host.resetAppState.

This is a straight rename with no change in behaviour. The field names stay as they are, so code in other classes that reads activity.playerManager should be unaffected. The class file itself is probably renamed elsewhere. Every import and getInstance call must move with it, along with the PlayingQueueAdapter doc comment and the test classes, with PlaylistManager2Test becoming PlayerManagerTest. The existing test suite compiling and passing with only the rename applied to it is the check that the rename is complete.